When the network drops, running downloads are not marked as network-stopped, and when it comes back they do not return to waiting. The UI never reflects the pause. Downloads should pause on network loss and resume on reconnect, while downloads the user stopped stay stopped.

In both the pause and resume loops over allTaskList, the service checks `downloadType.equals(Constants.STATUS_NETWORK_STOP)`. `downloadType` is used with `.equals`, so it is probably a String. `Constants.STATUS_NETWORK_STOP` is a status value assigned to and compared against `info.status`, so it is probably a number. If so, that equality can never be true. The network branch then never runs: no task gets STATUS_NETWORK_STOP, and none moves back to STATUS_WAITTING. The fix is to compare against the action name, ACTION_NETWORK_STOP, in both places. I keep the status constant only for `info.status`, where it belongs, rather than changing what callers send.

I still need to check that whoever starts the service with the network-stop type passes exactly the string ACTION_NETWORK_STOP holds. If it sends something else, the branch stays dead.

A test should send the network-stop type with a mix of tasks. Running tasks should become STATUS_NETWORK_STOP and get `sendMsgUI(info, 8)`, while a task already in STATUS_STOP is left alone. On resume, only STATUS_NETWORK_STOP or STATUS_NOTWORK tasks should go to STATUS_WAITTING.